The fasting reminder receiver handler no longer compiles. The time provider and the notifications helper have changed their public shape, and the handler still uses the old accessors. It needs to build against them again, with reminder matching and the notification's tap destination working as before.

The handler reads the current time through timeProvider.offsetDateTime() and truncates it to minutes, so it can match the firing alarm against the events. It builds the content intent through notificationsHelper.deepLinkFactory.createPendingIntent. The time provider now exposes getter functions, getOffsetDateTime() and, in the alarm scheduling code, getZoneOffset(). The helper's factory property is now called pendingIntentFactory. The old names therefore probably no longer resolve. I could keep compatibility aliases on the provider and helper instead. That would leave two names for the same thing, so I'm updating the call sites to the new ones.

The behaviour should stay the same. Minute truncation stays, so the one-minute matching tolerance described in the comment is untouched. The same context, destinationTag and bundle go into createPendingIntent. The manager's alarm scheduling needs the matching getZoneOffset() update. Other users of either old name still need a look. A test should fake the provider's getOffsetDateTime() and check that the right event is picked. It should also check that the posted notification's content intent comes from pendingIntentFactory.